The Services application shows only menus, text pages and input forms. A pushed or fetched Directory object brings up no screen at all, and neither does a Graphic object. Graphic menus and icon menus show as plain lists with their images missing. Services that list people to call, or that show a logo or picture, are therefore useless on the phone. Directories should list their entries, with Dial (or a digit key) calling the chosen entry. Graphics should be drawn where the object places them, and graphic and icon menus should show their images. Moving between screens must not leave rows from the previous screen behind.

Today `ServiceHandler.create` decides which handler shows a parsed display object. It checks `XmlMenuObject`, then `XmlTextObject`, then `XmlInputObject`, and returns null for anything else. Because graphic and icon menus extend the menu object, they fall into `MenuListScreen`, and the comment there admits their images are never drawn. A `XmlGraphicObject` or `XmlDirectoryObject` matches none of the checks, so the caller gets null and nothing appears. The push registry has the same gap: it maps menu, input and the base object to handler classes, but has no entry for graphic or directory, so pushed objects of those kinds fall back to the base handler.

The fix in `create` is mostly about order. Instanceof tests run top to bottom, so the more specific menu types have to come before `XmlMenuObject`. I send `XmlGraphicMenuObject` to a graphic menu screen, `XmlIconMenuObject` to an icon menu screen and `XmlIconFileMenuObject` to an icon browser, then fall through to the plain menu. A graphic file menu and an image list still land on `MenuListScreen` for now, and the comment should say so plainly. After input I add `XmlGraphicObject` and `XmlDirectoryObject`, each with its own screen. I could instead teach `MenuListScreen` to draw images, but the kinds behave differently enough that separate handlers are cleaner than one class full of branches.

The directory screen is different from the others: it hands the context its own rows through `handleItem`. Right now `handOver` and the back path swap the handler, build it and show it, but never clear the rows on the context. Moving from a directory to a text page, or back out of one, would leave the old entries on screen. So in both places I pass `handleItem` an empty `DoublyLinkedList` right after `replaceHandler` and before the next handler builds. Any handler with rows then draws its own on a clean list. I put the clearing in the shared transition paths rather than in each screen's teardown, so no single screen can forget it.

Placing a call from the directory needs the screen to act as a host for the call. The callback probably needs to create and show a view, attach the call's presenter, update the title, and take the prompt of a slot down. I expose these as thin package-level methods on `ServiceHandler`: `getHost`, `createView`, `showView`, `selectAction`, `updateTitle` and `setStatus`. Each just forwards to the `ServiceContext`. That keeps the callback from reaching into the context directly and keeps one place to change if the context's API moves. I still need to check that `setLevel`, `attachController` and `handleCommand` on the context do what these names promise.

There are edge cases. A directory with no entries must not fail when it focuses the first row or dials. A digit key should map to the entry counted from 0, and an out-of-range index should be ignored. Once the call is placed, the screen goes. On the registry side, `XmlPushRegistry` needs cached class fields for graphic and directory, plus the matching instanceof branches, so pushed objects of those kinds find their handlers.

The test should open a menu whose rows lead to a directory and a graphic. For the directory, it should check that both entries show as rows and that Dial places the call to the focused entry's number, observed through the call agent's events. For the graphic, it should check that the object is drawn at its LocationX and LocationY from the packed pixel data. It should also check that no rows from the previous screen remain after moving forward or back.